In `HttpUtils.executeRequest`, the local that holds the outcome of `performRequest` is called `result2`. The "2" suggests a second result that does not exist and makes the method harder to read. It should get a plain, clear name. Behaviour must not change.

Right now `executeRequest` calls `performRequest(request)` and stores what it returns in `result2`. It checks `isSuccess()`. On success it logs a debug line and passes `result2.result` to the listener's `onResult`, if there is a listener. On failure it logs `result2.error` with `Logger.errorWithThrowable` and passes that error to `onError`, again only if there is a listener. Nowhere in the method is there a first `result`, so the suffix is just noise.

I rename the local to `result` and update every use of it inside the method. It is a method-local variable, so nothing outside the method can refer to it. No other file needs to change. It does read a bit oddly as `result.result`, but that field name belongs to `Result` and stays as it is. The branches, the null checks on the listener and the log messages all stay the same. No new test is needed. Existing tests of success and error dispatch should pass without changes.